The navigation route classes, EditorRoute among them, implement Function4 directly and pass Composer instances and changed/default bitmasks by hand. This is fragile, hard to read, and bypasses the Compose compiler. Each route should be an ordinary composable that the compiler handles, keeping today's behaviour.

Today EditorRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and forwards the composer into EditorScreen along with trailing arguments null, 0 and 8. Those trailing values look like a hand-written default parameter and changed/default masks. If EditorScreen's signature or defaults ever change, they silently go wrong, and the compiler cannot check them. The early return when the "imageUri" argument is missing, composing nothing, is worth keeping exactly.

I'll make invoke a @Composable operator function that takes only the scope and the back stack entry. EditorScreen is then called with just its real arguments, and the default for the dropped null parameter is left to the compiler. Because the class no longer is a Function4, I still need to check how the NavGraph registers these routes, probably via a lambda calling the instance. The sibling routes (Draw, Status, WidgetHelp, SendPhoto, Contacts, AddFriends) get the same treatment. A test should confirm EditorScreen renders with a decoded URI and that nothing composes when the argument is absent.